Several of our integration test classes each fetch the host's DAOs their own way. Some build the "localhost" host context by hand from OBContextManager. Others call app.injector().instanceOf(SomeDAOFactory.class).create(hostContext()) inline every time. DMSTest has a private host() helper, and DocumentsTest has its own generic helper plus a host field. This duplicated boilerplate makes the tests noisy and means the choice of host lives in several places. I want every test that extends CaptureTest to get a host DAO from its factory in one short call, with the tests' behaviour left unchanged.

Today DMSTest defines a private host() that asks the injector for OBContextManager and calls getHostContext("localhost"). Its documents() helper, the DocumentTypeDAOFactory lookup and the ThirdPartDAOFactory lookup each pass that host to create(). The base class CaptureTest already has a protected hostContext() doing exactly that same lookup, so host() duplicates it. DocumentsTest goes further. It keeps a host field filled in a @Before method, plus a private generic dao(Class<? extends MemoryDAOFactory<D>>) helper. ProgressionExportLicenceTest and GeneralTest write out the full injector-factory-create chain inline.

The cleanest fix is to move DocumentsTest's generic dao helper up into CaptureTest, built on hostContext(), and bound by D extends MemoryDAO<?>. Then every subclass calls dao(SomeFactory.class). I prefer this to keeping a host() helper per class or caching a host field. The context comes from the manager on each call, and the tests already rely on it being the same "localhost" context each time. Calls that are not MemoryDAOFactory-based stay as they are, just switched to hostContext(). That covers ITemplateLoaderFactory, IAssociatedTemplateServiceFactory and ILicenceServiceFactory. It also covers the authentication-context access in DocumentsTest. Each of those factories needs a look to confirm whether it fits the generic bound. The DocumentBeanDAO, DocumentTypeDAO, ThirdPartDAO, BuyerDAO, LogDAO and LicenceDAO factories probably all extend MemoryDAOFactory, given how DocumentsTest already uses the helper. The compiler will say so if one does not.

Afterwards the HostContext and OBContextManager imports become unused in DMSTest and DocumentsTest. So do the MemoryDAO and MemoryDAOFactory imports in DocumentsTest, and they move into CaptureTest. This is a refactor, so no new assertions are needed. The existing tests are the check: they must still pass, seeing the same stored buyers, types, third parts, logs and licences as before.